The call screen's view binding only exposes its views under names copied from the layout IDs, such as tvCountPage, jietingImg, layoutTongHuaZhong and microphoneTv. These are hard to read, and some, like the pinyin-based ones, say little about what the view does. Screen code should be able to refer to the same views under clear English names, such as a stop-listening image or a talking layout. Existing callers that use the current names must keep working unchanged, and every view must still be required when the binding is created.

Today ActivityMoreTongHuaBinding has one @NonNull final field per view, each named after its layout ID. The public constructor takes the root LinearLayout followed by every view, in the same order the fields are declared, and assigns them one by one. bind() resolves each ID with ViewBindings.findChildViewById and breaks out of the missingId block as soon as a lookup returns null. After the block it turns the numeric ID into a resource name and throws with that name. Callers therefore only get names like jietingImg, civSeniorHead, tvThMsg and layoutTongHuaZhong.

I want readable names without breaking anyone, so renaming the existing fields is out. Instead I add a second set of public fields that point at the same views: beiHuJiaoPanel, countPageText, currentValueText, inviteValueText, microphoneImage, microphoneText, moreRecyclerView, seniorHeadImage, seniorNameText, speakerImage, speakerText, stopListenImage, talkingLayout, thMsgText and timerText. Each one is resolved from its own ID. For example, stopListenImage comes from R.id.jieting_img, talkingLayout from R.id.layout_tong_hua_zhong and seniorHeadImage from R.id.civ_senior_head.

The shorter route would be to assign each alias from the matching existing field inside the constructor. I am not taking it, because the class comment asks that adding a view means updating the parameter list, the assignments and the call in bind() together. Following that convention keeps the class uniform with the other binding classes I am changing the same way. So the new views become trailing constructor parameters, are assigned in the same order, and each gets its own lookup and null check in bind().

Looking up an ID a second time should return the same view instance, so this adds no new failure path beyond a little extra work. One naming trap needs care. The class already has both beiHuJiaoLayout and layoutBeiHuJiao. The new beiHuJiaoPanel must come from R.id.layout_bei_hu_jiao, which probably corresponds to layoutBeiHuJiao, so I need to confirm that ID rather than guess from the field names.

The bigger risk is the one the existing comment warns about: the arguments in bind() must match the constructor's order exactly. Most of the new arguments are TextViews, so swapping countPageText and currentValueText, or seniorNameText and speakerText, would still compile and silently bind the wrong view. I am appending all the new parameters after tvTimer, in field order, and passing them in the same order. Anything that calls the public constructor directly will stop compiling because the signature changes; I still need to check whether such callers exist. The ListSite, ListMessage, DialogLeidaStay and GaoJingSheZhi bindings are getting the same kind of aliases, and I will keep their conventions consistent with this one.

A test should inflate the layout, call bind(), and assert with assertSame that each new field is the very same view as its counterpart. For example, stopListenImage should match jietingImg, talkingLayout should match layoutTongHuaZhong, moreRecyclerView should match recyclerViewMore, and beiHuJiaoPanel should match whichever field holds layout_bei_hu_jiao. That check catches any ordering mistake among same-typed arguments. A second test should remove a required view and confirm that bind() still throws with the missing view's resource name in the message.